The connection manager no longer compiles against the current FTE controller and device-token store APIs, because it still calls the old accessor names. It should compile and keep its current behavior: the FTE-enabled checks during connect and reconnect, and token save-or-update keyed by MAC.

SdkConnectManager reaches the FTE controller through FteCallbackController.Companion.getInstance() in two places. The first decides whether to subscribe to FTE after subscribeSafeConnect. The second decides, on reconnect, whether to bump the connect count or pin it to NUM_TWO. The token-saving path checks DeviceConnectStore.getInstance().query(mac) to choose between insert and update. The other call sites across the module are moving to getController() and findByMac, so these old calls are probably what no longer resolves. I'll switch to the new names and leave the logic around them untouched.

The main risk is lookup semantics. The comment says tokens are keyed by MAC, and findByMac should return the same list query(mac) did, with an empty list meaning insert. That still needs a look in the store. BasicMqttManager is also moving its queryByKey lookups, with a country or token key as the argument, to findByMac. A test should pin down two things: saving twice for the same MAC leaves one updated row, and the FTE-enabled flag still selects the right subscribe and reconnect-count branch.